The create commands reach the current project and report errors in inconsistent ways. Some go through `AppContext.projectManager.getCurrentProject()`, others through `AppContext.workspace` or `AppContext.projectAccessor`. Errors go to either `ErrorHandler.handleException` or `ErrorHandler.handle`. The package-creation command and its siblings should all use one project accessor and one error-logging call, so that the code paths stay uniform and easier to maintain.

Right now `CreatePackageCommand.execute` gets the document from `AppContext.projectManager.getCurrentProject().doc`. It bumps `packageNum` through the same `getCurrentProject()` call when it names the new package. Every failure, whether `BadTransactionException`, `IllegalModelTypeException` or an outer `Exception`, goes to `ErrorHandler.handleException`. The sibling commands use the project-manager accessor, a workspace accessor or a project-accessor field, and call `ErrorHandler.handle` as well. I'm settling on `AppContext.projectManager.getProject()` and `ErrorHandler.logException` everywhere. I'm not keeping `getCurrentProject()` and just renaming the handler, because the goal is a single entry point across all the create commands.

The swaps here are one-for-one. The retry loop still caps at 100 attempts. A `UMLSemanticsException` still aborts and continues. The other transaction failures still abort, and then execution falls through to the return. The package counter still increments on every attempt, so each retry gets a fresh name. One side effect I want to keep: an exception outside the transaction is logged and the loop runs again, up to the remaining count. I still need to check whether `logException` is meant to be silent or to show something to the user. If `handleException` showed a dialog, users will now stop seeing it.

The same rewrite applies to the other create commands, including the business, note and asynchronous-message ones. Any callers of the old accessors and handlers still need a sweep. A test should pin down three things: a new package's name uses the incremented `packageNum` from `getProject()`; semantic failures retry; and transaction errors abort and are logged exactly once.